The error dialog in the join-class flow gets its transparent window background from an opaque helper, androidx.compose.foundation.o1.e. It should set the background directly through the window API, so the dialog code reads plainly and no longer leans on an unclear Compose internal.

Right now, when joining a class fails, JoinClassResolver builds an error dialog with the "snap" title, the message, and an okay listener. It then calls androidx.compose.foundation.o1.e(0, window) on homeActivity.activeDialog's window. What that helper does is unclear from its name. Judging by how it is used, it probably applies a color drawable built from 0, which makes the background transparent. I plan to replace it with window.setBackgroundDrawable(new ColorDrawable(0)). That states the intent, a fully transparent background behind the custom layout, and drops the dependency on an unreadable Compose member. ColorDrawable may need an import in this file.

The same call appears in PaymentTransactionResolver, which already checks that the window is non-null before using it, so I am changing that spot the same way. Here, getWindow() is dereferenced without a check, as it was before. A test should confirm that the dialog still shows with a transparent background and that the finishing/destroyed check still guards show().